The lock detail contract misleads anyone who reads it. Its doc comment says every lock command names the target by MAC address and Bluetooth name, and that the int arguments are a reply wait time and a retry count. Its parameter names (bleMacArray, appId, macAddress, bleName, ss_low, ackTime, repateCnt) say the same. The presenter actually works with a lock key, a lock id, a user id, a random value, a protocol version and a session id. I want the interface's names and comments to describe what callers really pass, so that nobody wires up arguments wrongly. Behaviour must not change.

Today LockDetailContract.Presenter declares getLockMac(bleMacArray, appId, userId, currentUserId, ackTime, repateCnt). The implementing LockDetailPresenter names these sskey, lockID, userID, random, protocolVersion and currentSessionId, and passes currentSessionId into BleControl. The interface doc says the target is named by MAC address and Bluetooth name, and that the ints are a wait time and a resend count. Nothing in the implementation supports that reading. The same mismatch runs through getLockSSKey, openLock, queryStatus and heartbeat, and through View methods such as toStartHeartBeat(finish) and updateRecordCnt(personCnt). The cause is that the names went stale. The code is fine; the names and comments lie.

I want to rename, not restructure. Parameter names in a Java abstract method do not bind implementations, so renaming them changes no signature and needs no caller edits. The lockId/userId/currentSessionId vocabulary already used by LockAddContract and LockSettingPresenter is the one to adopt. For getLockMac I follow the implementation: lockKey, lockId, userId, random, protocolVersion, currentSessionId. In the implementation I rename sskey to lockKey as well, because "ss key" there is unclear. While I am in that class, I fix the setBleReadResponseForOpenClock typo to setBleReadResponseForOpenLock.

The doc comments need care. The class comment should say commands name the lock by lock id and user id, and that the last int is the current session id. For getLockSSKey, the inputs are the command result and the auth data computed from the mac reply. The requirement that getLockMac runs first stays. For openLock, the key is the sessionKey from the link steps. Some names are my best reading, not verified: utcTime on getLockSSKey, start on toStartHeartBeat, and syncedCnt on updateRecordCnt. Each of these still needs checking against its implementation and call sites before I settle on it. An inverted boolean name in particular would mislead worse than the old one.

The same cleanup belongs in LockAddContract, LockSettingContract and LockSettingPresenter, where bleMac, bleRequestEntityCode and misspelt names appear. A test cannot observe parameter names. What matters is that the project compiles and that the existing lock-detail flows (mac, sskey, open, status, heartbeat) behave exactly as before.